The base ext module's dp helpers are being renamed. The getDpf/getDpi functions are giving way to dpf/dpi extension properties on numbers. This adapter still imports and calls getDpf, so it needs to move to the new property form to keep compiling. The corner rounding must stay exactly as it is.

ServiceCardAdapter loads the service image through loadRoundGlideWaterFall. It passes item.image, then 8.getDpf() twice, then two zeros, then true. That gives 8dp rounding on only two corners. The conversion helper getDpf in com.melreto.base.ext is being replaced by a dpf extension property, alongside dpi replacing getDpi. Across the module, call sites use both the receiver form 8.getDpf() and the argument form getDpf(3). They all converge on the single property style, such as 3.dpf and 105.dpi.

Here I only need to swap the import to com.melreto.base.ext.dpf and write 8.dpf for both radius arguments. The zeros and the trailing true stay as they are, so the rendered corners should not change. The property should return the same float pixel value the old function did, and I still need to confirm that in the ext file. Other adapters and fragments need the same edit. No new test is really needed, but a build confirms nothing still references getDpf or getDpi.